The referral edit form cannot be submitted or closed through its event contract. There is no event for submitting the content, no effect telling the screen to close, and no result that opens the next step for the chosen referral type. The reducers that import from this contract need all three to drive the flow to completion.

Right now `FormEvent` gives the content events (gallery, file, attach, comment and text input, recommendation) but none for submitting. `MedicalReferralEditEffect` only has `SpecializationNotSelected`, and `Result` is a bare marker interface with no concrete results. The reducer files are switching their imports from `MedicalReferralEditContract` to `FormEvent`. One of them imports `FormEvent.Navigate`, and the close reducer imports `MedicalReferralEditEffect`. So the contract has to provide a navigation result and a close effect, or those files won't compile.

I'll add a `Submit` content event and a `Close` effect. I'll also add a sealed `Navigate` that extends `Result` and has a `Destination` carrying the `TypeTitle`, so the next step can be chosen per referral type. `Content.Ready` already uses `TypeTitle`, so reusing it keeps things consistent. I'll keep `Navigate` sealed so the `when` branches in reducers stay exhaustive. Tests should check that submitting with a ready type produces a `Destination` with the same `TypeTitle`, and that close emits `Close`. Whether submitting without a specialization still yields `SpecializationNotSelected` depends on the reducers, so that needs a look.